The hardware back key on the in-app web page screen needs a regression test. The wanted behaviour is this. When the page has followed a link, back should step back through the page's own history and leave the screen open. When the page has told the app through its JavaScript bridge that it can't go back, back should close the screen. Only the close-via-icon path is covered today, so a change to the back-key handling could break navigation inside help or invite pages without any test noticing.

The existing WebPageTest test ends by tapping R.id.ic_back and asserting that the page finishes. Nothing covers the hardware back key on Html5Activity. Judging by the bridge method avgCanGoBack, the activity probably keeps a flag the page can set, and onKeyDown probably either calls goBack on the WebView or finishes the activity depending on that flag and on the WebView's history. I still need to check how onKeyDown combines canGoBack and the bridge flag, and how the string "0" is parsed.

I'll build Html5Activity directly with Robolectric.buildActivity and a url extra passed through CommonUtil.checkUrl. That way I hold the controller in the existing `web` field and the @After teardown stays the same. I'll use ShadowWebView to fake navigation. I push the last loaded URL and then an invite page onto the history so canGoBack is true. I send KEYCODE_BACK through onKeyDown rather than onBackPressed, because the key path is what users hit and what the activity overrides. The first press must not finish the activity and must record exactly one goBack invocation. After that I push another entry so history is non-empty again. Then I fetch the "AVG_BRIDGE" interface, cast it to Html5Activity.JsBridge, and call avgCanGoBack("0"). Now back must finish the activity even though the WebView could still go back. That is the edge case that matters: the page's veto overrides the history.

This needs KeyEvent and Robolectric imports. Calling the bridge method directly from the test assumes it runs synchronously, or at least that its effect is visible before the next key press. If it posts to a handler or the UI thread, I may need to idle the main looper first.